The event detail screen and the shimmer placeholder draw their backgrounds through calls like androidx.compose.foundation.a_2.b and a_2.a. These names are unclear. A reader cannot tell that these calls paint a solid color or a gradient behind a modifier. The same kind of opaque call shows up elsewhere, for example in the clickable modifier in ContentRenderer. I want these background calls to read as the standard Compose background modifier, with no change to how anything looks.

Right now eventDetailContent builds the header image modifier by passing a sized base modifier, the color scheme's r color and RectangleShape to androidx.compose.foundation.a_2.b. The gradient overlay and shimmerBox pass a modifier and a Brush.linearGradient to androidx.compose.foundation.a_2.a. From the arguments, the first is probably the color-plus-shape overload of background and the second the brush overload. I'll route all three through BackgroundKt.background, with the modifier as the receiver argument, and add the import for androidx.compose.foundation.BackgroundKt. That matches how ContentRenderer is moving its a_2.e call to ClickableKt.clickable.

The risk is overload choice. I have to keep the argument order and types exactly as they are now, so the color call still resolves to the color/shape overload and the brush calls to the brush overload. That way the default shape and alpha behave as before. I'm leaving the other opaque helpers alone in this pass, such as layout.c_2, e0.v_2 and t.b_2, because I don't yet know what they are. Other files probably use a_2 for background too and still need a look. Any check should confirm that the header background color, the gradient overlay and the moving shimmer render the same as before.